In the story list, asking to show a story's action buttons hides them, and asking to hide them shows them. The two method names are swapped with respect to what their bodies do. Callers should get the behaviour the name promises, so the buttons appear and disappear at the right moments.

In StoryListAdapter, the method currently named hideActions runs the fade-out on content. Its doc comment says actionButtons appear at the start and content becomes invisible after 300 ms. That is revealing the actions. The method named showActions runs the fade-in, which brings content back over 500 ms and makes actionButtons invisible at the end. That is hiding them. So each name describes the other's body.

I could rewrite the bodies to match the names, or swap the callers. Renaming the two methods is the smallest fix. The doc comments already describe the bodies correctly, and each method keeps its own lazily created, cached animation on the holder. Callers probably used the names by intent, so after the rename their behaviour should become correct. Still, each call site needs a look in case someone worked around the inversion by calling the wrong one. A test should pin down that after showActions the actionButtons are visible and the content is invisible. After hideActions, the content should be visible and the actionButtons invisible.